The names in the Player class misdescribe what the code does, and this keeps confusing anyone working on shooting, reloading and the throw action. The timestamp that spaces out shots is named as if it tracked regeneration. The method that returns spare rounds is named as if it returned the loaded clip. The hit and miss visual puff is named as a sound, and the throw is named as a generic effect. The names should describe the shooting, spare-ammo and throwing logic as it actually behaves. Gameplay must stay exactly the same.

As the code stands, `lastRegenTime` is only written when a shot goes off and only read to space shots `getActiveMax() * 300` time units apart. `getActiveMax()` returns `aStats[5]` or `aStats[9]`, and that value is the fire interval. `getClip()` reads `aStats[7]` for the primary slot, and `advanceSlide` treats that count as spare rounds that move into the loaded count from `getAmmo()`. So "clip" there means the opposite of what it says. `clearClip()` has the same problem. `playSound(int)` plays no sound. It calls `addEffect` with an animation that `pickAnimIndex` chooses from the damage value in column 7 and from whether the shot hit or missed.

The cause is names that drifted away from the behaviour, plus comments that already try to make up for them. The comment on `advanceSlide` talks about spare rounds while the code calls `getClip()`. The pickAnimIndex doc says "the slot picks between the two animFrames rows", but callers only ever pass 0 for a miss and 1 for a hit, so it is a kind, not a slot. `getProjectileType()` returns the value passed to `takeDamage`, so it is damage. `spawnHitEffect` runs only when the loaded count is empty, so it is really an empty indicator. `checkReload` reloads nothing. It returns the actor to its idle state once `hasFlag(1140850688)` reports the action has ended.

I could add more comments and leave the names alone. I don't want that, because the comments and the names would keep contradicting each other, and every call site in `updateWeapon` would still read wrongly. A rename only, with no change to logic, is easy to review and cannot shift gameplay. So I rename `lastRegenTime` to `lastShotTime`, `getActiveMax` to `getFireInterval`, `getClip`/`clearClip` to `getSpare`/`clearSpare`, `fireProjectile2` to `shoot`, `getProjectileType` to `getDamage`, `playSound` to `spawnPuff`, and `spawnEffect` to `throwItem`. The tick helpers become `tickCrosshair` and `handleKeys`, and I rename locals like `myB`, `id`, `slt` and `past` to match. I also fix the comments so they use the new vocabulary, such as "cannot be thrown" and "Weapons 6 and 7".

One real risk is `lastRegenTime`, because it is `public static`. Anything else in the project that reads or resets it would stop compiling. I need to search the project for it before renaming. I expect no outside users, but I have to confirm that. Every other renamed method is private, so only this class matters for those. `advanceSlide`, `isSliding` and `readStatsBuffer` are public and keep their names, and `getClipSize` also stays, since it really is the clip capacity.

The edge cases stay as they are now. `lastShotTime` still starts at -1, so the first shot is not delayed. Any `aStats[15]` other than PRIMARY, including -1, still reads `aStats[9]` for the interval. `advanceSlide` still reloads weapons 6 and 7 one round at a time, and it still clears spare if it goes negative. The throw still does nothing when the slot id is 23 or `aStats[13]` is zero, and it still costs exactly one use.

A test should pin down that behaviour is unchanged. Holding or pressing 16384 should fire only after the interval has passed, with a single shot right away on the first frame. A miss with no target should produce the animation from `animFrames[0]`, and a hit should produce `animFrames[1]`, with the row chosen by the damage thresholds 20 and 40. Reload should top up to clip size from spare. Pressing 16 should spawn the thrown actor and decrement `aStats[13]` only when that is allowed.